The number formatting helpers build every label through long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). Short labels such as "12k", "3,5M" or "1,05B" are hard to read that way, and it is hard to check that each branch has the right separator and suffix. The same pattern turns up elsewhere in the game, for example in the skull counter label. I want these expressions written in a plain, readable form. Every formatted string must come out exactly as it does today, because scores and counters show these labels directly.

The long formatter branches on thresholds: 1000000000000L for "TR", then 1000000000 for "B", 1000000 for "M" and 1000 for "k". Within the TR and B tiers there are three cases: an exact multiple, a value whose remainder is a multiple of the next lower power of ten (one digit after a comma), and everything else (two digits, zero-padded with String.format("%02d", ...)). The M and k tiers have only the exact case and the one-digit case. Below 1000 the value is returned as is. A leading "-" is added when the negative flag is set; that flag is probably set earlier by flipping the sign. formatNumberShort uses the same thresholds but keeps only the integer part and the suffix. Each piece is assembled by wrapping String.valueOf in a StringBuilder and calling append repeatedly. That is correct, but noisy.

I plan to use ordinary string concatenation. The compiler already turns it into builder appends, so the output and the cost stay the same and the expressions become readable at a glance. I considered putting every branch through String.format for uniformity. I am not doing that, because it would be slower and would risk changing formatting. I keep String.format only where the code already uses it, for the two-digit zero padding. The bare-value branch that today builds a StringBuilder just to call toString becomes String.valueOf.

Operator precedence is the part to check carefully. Each concatenation starts with a single long quotient followed by a string, so no two numbers are ever added together before a string enters the expression. The remainder-then-divide parts after the comma are arithmetic, and / and % bind tighter than +, so each is evaluated as a number before it is appended. I keep the parentheses around value % X anyway to make this clear. The int literals such as 1000000000 divide a long value, as they do now, so the results do not change. The negative prefix and the final return stay as they are.

The same cleanup goes into the other places that use this pattern. In the skull counter, the count and maximum become a simple "count/max" concatenation. In the icon table, the selected-icon name becomes the icon name plus "sel". The icon table and the asset loader are also moving from new Integer(...) to Integer.parseInt and gaining generics, and that should also leave behaviour unchanged.

A test should pin the exact strings for each branch, derived from the current logic: 1000 gives "1k", 1500 gives "1,5k", 2000000 gives "2M", and 1050000000 gives "1,05B" through the padded path. It should also cover a value below 1000, an exact trillion, a one-digit trillion and a negative input. For formatNumberShort it should check a truncating case such as 1999 giving "1k", so that none of the rewritten expressions quietly changes its output.